The private key code passes bare numeric literals into PGP calls. In `PGPPrivateKey`, the S2K hash is written as 2, the symmetric algorithm used to protect the key packets is 1, and the cipher mode passed to `getPKCipher` is 2. A reader has to know the OpenPGP registries and the JCE mode values to tell what these numbers mean, and the same number 2 means a hash in one place and a cipher mode in another. The code should say which hash, which cipher and which mode it uses, with no change in behaviour or output.

Today `PGPPrivateKey` builds its S2K specifier with hash ID 2 and a random 8-byte salt. It encrypts the primary key packet with symmetric ID 1 and the same S2K object, and if `m_encryptingKey` is a separate subkey it encrypts that with ID 1 and the same S2K again, but with a fresh IV. In `getCipher` it asks `PGPCipher.getPKCipher` for mode 2. None of this is wrong, but three different meanings hide behind two integers, and the comment about sharing "symmetric algorithm ID 1" only works because it repeats the literal.

I want to use the named IDs from the crypto package: `HashAlgorithm.SHA1` for the S2K and `SymmetricKeyAlgorithm.IDEA` for both `encode` calls. I also need to confirm those constants really are 2 and 1. The cipher mode is the one that could trap a reader. It is not a PGP registry value, so it should be `Cipher.DECRYPT_MODE` from javax.crypto, which is 2. That is what a private-key cipher is for here, and it makes the mode readable.

I could define local constants in this class instead. But the same IDs appear in the key preference defaults, the encrypted and signed message classes and the key pair generator. Those should all draw on one shared set of names so they cannot drift apart. The comment about the subkey reusing the S2K should then name "the symmetric algorithm" instead of a number.

Behaviour must stay byte-for-byte the same. A test should encode a private key with a known passphrase, with and without a subkey and with and without a user ID, decode it again, and check that the S2K hash byte and symmetric algorithm byte are unchanged. It should also check that `getCipher` still decrypts a session key that the matching public key encrypted.